The networking setup refers to OkHttp and Retrofit classes through short, unclear names such as `b.p`, `z.a_2` and `retrofit2.a.a.h` instead of the libraries' published classes and methods. That makes the client setup hard to read and review, and it probably will not build against the real dependencies. I want this class, and the other network code that has the same problem, to use the libraries' public API by name. The client's timeouts, interceptor, call adapter and converters should keep doing exactly what they do now.

`initRetrofit` builds an HTTP client and a `Retrofit` instance, but most of its library calls go through a terse name. From the shape of the calls I read them this way. `b.b.a_2` is the request interceptor. `new p().a(1)` caps the maximum number of requests at one. The `z.a_2` chain sets the connect timeout, the read timeout (`readTimeout`, 60 * 1000 ms) and the interceptor, then builds. The three `.a(...)` calls on the Retrofit builder register one call adapter and two converters. I map these to `HttpLoggingInterceptor`, `Dispatcher.setMaxRequests`, `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `addInterceptor` and `build`, `RxJava2CallAdapterFactory`, `ScalarsConverterFactory` and `GsonConverterFactory`. The services return `Single`, so an RxJava2 adapter fits.

I keep the same values and the same registration order. Converter order matters in Retrofit. Putting the scalars converter ahead of Gson means plain `String` bodies are not sent to Gson first. I am not changing the interceptor's settings either. It is still built with its defaults. The `Dispatcher` is created as a standalone statement, just like the current `p` call, and is never passed to the client builder. That still needs a separate look, and I am not settling it here.

The same renaming reaches other files. `AuthService.getCaptcha` should return `Single<ResponseBody>`. `ErrorHandler` should check for `HttpException` and read `response().errorBody().string()`. `AnalyticsClient` should log `stringRequest.getUrl()`. Any other place that still uses these short names probably needs the same treatment. A test should build the client and assert the connect and read timeouts and that the logging interceptor is present. It should also check that the Retrofit instance lists the RxJava2 adapter and the scalars converter before Gson.